In BillPickersTest, two tests build the same starting state by hand. Both open a 销售退货单, pick 华联超市 as the 往来单位 and 总仓 as the 入库仓库, and add a serial-managed line of 青岛啤酒经典 on the goods page. One is the test that refuses a used serial number. The other is the issue-48 round trip, where a returned serial is sold again. The seven setup lines are copied word for word. If the fixture changes, one copy can drift from the other. Please remove the duplication without changing what either test checks.

Today serialNumbersIntoLineAndUsedOneRefused begins, after switching 序列号管理 on for 商品ID 11, by calling MoneyPickersTest.openBill(4, "销售退货单"). It then picks the 往来单位 (id 1, 华联超市) and the 入库仓库 (id 62 in the pick call, 仓库ID 1, 总仓, 货位管理 0). Next it builds the beer map with TypesBills.goods(11, "青岛啤酒经典", 1, "瓶", 6.0, 1, 1, "总仓") and puts 序列号管理ID = 1 into it. Last it shows tab 1 and calls TypesBills.addGoods. Near the end of the issue-48 test the same sequence appears again, into a variable named back, before that test chooses SN-QD-0003 and posts the return. The two blocks differ only in the variable name. The issue-48 copy also declares a local named beer, which is easy to collide with if that test grows.

Nothing is broken; this is a maintenance problem. A later change to the return fixture, such as a different warehouse, unit or price, has to be made twice, and a missed copy makes the two tests quietly exercise different bills. I want one place that describes "a 销售退货单 from 华联超市 into 总仓 with a line of serial-managed beer, goods page showing".

The simplest fit is a private static helper in the same test class that returns the BillActivity. It has no parameters, because both callers want exactly the same bill. It throws Exception like the tests do, since openBill and pick already sit in throwing test methods. I considered parameterising it on the party, the warehouse or the goods map. No caller needs that, and a parameter-free name reads better at the call site. Another option was to make the helper also choose serials, but the two tests pass different serial lists, so chooseSerials stays at the call sites. Moving the helper into TypesBills or MoneyPickersTest would share it more widely. But it is specific to this class's serial scenarios, so it belongs here, next to chooseSerials.

Order has to be kept exactly. The tab must be shown before addGoods, and 序列号管理ID must be set on the map before it is added, so the helper copies the sequence verbatim. The SQL update that enables serial management stays in the first test before the call, because the helper only builds UI state. In the issue-48 test the helper is called after the earlier sale has posted, just as the inline block was, so the timing of the database state is unchanged.

No new assertions are needed. Both tests must still pass unchanged, which pins the helper to producing the same bill. The first test still shows that a used serial is refused. The second still shows that SN-QD-0003 goes back into stock and then out again on a new 销售单, with 出库单据ID matching the new number.